TipsTDialog applies the title, left and right button colours from colour resource IDs stored on the dialog. It reads resources through a context that only the long constructor supplies. When no colour is given, the lookup uses ID 0, which is not a valid resource. Callers that don't pick colours should get the layout's default colours rather than a failure.

After setContentView, the dialog finds txt_title, txt_left and txt_right. It then calls setTextColor on each with context.getResources().getColor(...) for titleColor, leftColor and rigthColor. There are two problems. First, the context field probably is only assigned by the long constructor, so other construction paths may leave it null. Second, an unset colour field is 0, and getColor(0) is probably going to throw a resources-not-found error.

I'll switch to getContext(), which Dialog always provides, and drop the dependence on the field. I'll also skip setTextColor when the ID is 0, so the XML colour stays. I keep the misspelled rigthColor name as it is, since renaming it is out of scope.

A test should build the dialog without colours and check that it shows with the layout's colours. It should also check that a supplied colour ID is still applied to the matching view.